In the "先玩后付" pay form, once a phone number's credit query comes back with too little credit, the form stays stuck on that answer. A user who types in a different number still sees the old error and cannot query the new number's credit. Editing the number should clear the stale result so the new number can be checked and, if it has enough credit, used to pay.

Today CreditForm keeps the queried number in mobile and shows the result in creditView, or an error through showError. Nothing reacts when the user edits mobileInput after a query. So after "可用额度不足，请使用其它支付方式" the error stays up, and the form still believes a number has been checked, which probably keeps "查询信用额度" from being usable again. I'll add a TextWatcher on mobileInput. In afterTextChanged, if mobile is set and differs from the trimmed text, it clears mobile, hides creditView, clears the error and calls changed() so the buttons are re-evaluated. Comparing against the trimmed text means that retyping the same number, or adding whitespace around it, does not throw away a valid answer. The mobile != null guard means that typing before any query does nothing extra.

In PayTest I'll add a test for this. It queries 13900002303, gets the insufficient-credit error and checks that "立即支付" is disabled. Then it types 13900002304 and asserts that the error is gone and that the query button is enabled. Finally it queries again and waits for the 500.00元 credit line.